The saved-photos screen goes out of sync with its data. Deleting the last photo of a day that sits below another day can remove the wrong rows from the grid. Rows for a newly added day can land in the wrong place. Some rows then show or open the wrong photo. The "empty" message can also stay visible after photos reappear. The grid should always match the day sections, and each photo should open itself.

In `MyPhotosActivity` the sections go into a `SectionedRecyclerViewAdapter`, but the change notifications use the wrong numbers. When a new day is added, the code calls `notifyItemInserted(sectionAdapter.sectionCount)`. That is a count of sections, not an adapter position. It also announces one item, while a new section brings a header plus its photo. When a day empties, `notifyItemRemoved(getSectionIndex(section))` passes the section's index, not the header's adapter position. With one photo in the newer day that index is one less than the header's row, which probably hid the bug. With two photos above it, RecyclerView drops the wrong row and keeps stale holders. A full `notifyDataSetChanged` would hide all this, but it throws away animations and the payload-based checkbox updates. I would rather report exact ranges. For an insert, I take the start from `getAdapterForSection(tracklistSection).sectionPosition` and the length from `sectionItemsTotal`. For a removal, I take the header position from the section-level `sectionAdapter` in scope before `removeSection`, because afterwards the adapter no longer knows the section.

Once rows are notified correctly, `SavedPhotoSection` gets payload binds with an empty list, and today it does nothing with them. It has to fall back to a full `onBindItemViewHolder`. I also hide `binding.empty` at the start of loading, so a reload that finds photos does not leave the message showing. The test should delete the older day below a day with two photos. It should then check that the headers and rows match, that each remaining photo opens its own detail, and that deleting everything shows the empty view.